The selection sheets for categories, people, tags and wallet banks should each show a working list with an add button. The shared list builders expect per-sheet add-button and empty-result pieces that aren't defined anywhere. Their rows also go through separate key and content helper classes that are hard to follow. The tag sheet's add button is written inline, while the others are meant to come from shared pieces. Each sheet should render its rows with the correct selection marked and the right add button. The bank list should show a "no results found" message when nothing matches.

Right now TagListScreen builds its "add tag" TextButton inline at the top of its LazyColumn and navigates to "createTag". Meanwhile PersonOrTagListBuilder and LazyListContentBuilder already emit PersonListAddButton, TagListAddButton, CategoryListAddButton and WalletEmptyPlaceholder inside item blocks, and nothing defines those composables. Their row rendering goes through helper objects such as CategoryListItemKeys, CategoryListItemContent, WalletBankItemKeys and the person and tag equivalents, which get passed positionally into LazyListScope.items. What those helpers do is unclear from the call sites, so they are hard to reason about.

I'll define the four small composables next to the other sheet screens in this file. Person and tag get a full-width TextButton using R.string.create_contact and R.string.add_tag. Category gets a yekanButton with vertical padding whose label is AddCategoryContent, so that function has to go from private to internal. The empty placeholder is a padded Text with R.string.no_results_found in body2. TagListScreen then uses TagListAddButton instead of its own copy, which keeps the label and click behaviour in one place. I could have pulled the button out of TagListScreen and left the builders alone, but the builders already depend on these names, so defining them is the direct fix.

In the builders I'll replace the helper objects with plain index lambdas. Each lambda casts the item to Category, Person, Tag or Bank and calls the existing selection item. For categories, a row is selected when its id equals payload. For people and tags, a row is selected when its id is in the selected set. For a bank, tapping sets CreateWalletState.bankId and pops the NavController's back stack. These lambdas pass no key. I should check whether the old helpers supplied stable keys, because losing keys could affect item animation and state retention when the list changes. The cast-heavy Suppress style stays as it is.

A test should pin down several behaviours. Tapping the tag add button navigates to "createTag". The category add button appears only when the add callback is non-null. The placeholder text shows when no bank matches. Tapping a bank records its id and pops back. Each row's selected state follows payload or the selected set.